The dialog that asks the user to connect to Google Play for billing still depends on analytics, link-opening and click helpers from older packages that the rest of the app is leaving behind. Its "clear loading on resume" method has an unclear name, so it probably does not run on resume, and a spinner could stay up with Retry disabled. The dialog should use the same analytics, link and click helpers as the other billing and rating dialogs. Loading should be cleared every time the dialog resumes. Event names and the existing flows should stay the same.

ConnectToPlayDialog imports analytics.Analytics and calls Analytics.logEvent$default with a mask of 2 and a null trailing argument. This happens for the connect fail and success paths, the cancel and retry handlers, and when the dialog is shown from the companion. The link handler calls util.ExternalLinks.INSTANCE.open(activity) and ignores the clicked URL. The retry button is wired through util.ViewClickUtils.setClickListener with a ConnectRetryCallback. There is also an override called L0 that calls super.L0() and then setLoading(false). Its comment says it clears the loading state on every pass through a lifecycle callback.

The sibling LoadSkusDialog and RateAppDialogFragment are moving to app.analytics.Analytics, app.releasenotes.IntentUtils and app.releasenotes.ViewClickUtils, and to the standard DialogFragment method names. This dialog has to follow the same path, or it ends up as the only class still bound to the old helpers. The name L0 is unclear. Going by the comment and the setLoading(false) call, the hook it means is onResume. If that name does not line up with the framework callback, the reset does not happen when the user returns to the dialog.

For analytics, I call Analytics.INSTANCE.logEvent(name, null) directly rather than going through the synthetic default-argument bridge. The event strings stay exactly as they are: dialog_connect_billing_fail, _success, _cancel, _retry and _shown. Passing null explicitly, instead of letting a default fill the second argument, is only correct if logEvent accepts a null parameter bundle. I still need to check that in the new Analytics before relying on it. For the link, I point handleLinkClick at IntentUtils.instance.openPlayStoreHome(activity), which the rating code already uses. I considered passing the clicked URL through, but I keep the current behaviour of ignoring it and update the comment to say the Play Store home opens. For the retry button, I switch to ViewClickUtils.setOnSingleClick with the same ConnectRetryCallback. That name probably implies guarding against repeated taps, which would be a small behaviour change worth confirming.

Renaming L0 to onResume means super.onResume() gets called, so the lifecycle chain still holds. The rest of onConnectResult stays put. With no connection it still logs and stops loading. With a connection and all product details it finishes the purchase. With a connection but missing details it asks billingRepo to query products. The tag used in the companion still has to match the one show() checks. I leave that alone, but it is worth rereading once the imports settle.

Other things have to change at the same time. LoadSkusDialog needs the identical import, logEvent and onResume treatment, plus setOnSingleClick. ConnectRetryCallback must call a static on the dialog that exists with a matching name and signature. It now points at onRetryClicked, while the retry handler in this class is handleRetryClick, so I need to make sure those line up. The app.releasenotes.ViewClickUtils and IntentUtils.instance members I rely on also need a look to confirm they exist with these signatures.

A test should pin down a few things. Each connect outcome logs its exact event name. Showing the dialog logs dialog_connect_billing_shown once. Cancel and retry log their events, and a retry tap reaches retryConnect. Resuming the dialog after loading was set leaves Retry enabled and hides the spinner. A link tap opens the Play Store home whatever URL is clicked. A quick double tap on Retry should produce one retry, if setOnSingleClick behaves as its name suggests.